The handler that drives the America 1-0 level's video segments reads poorly. It calls accessor methods with unclear names such as access$1600 and access$2500. Some field names also say the opposite of what they mean: a "clickable" flag is set to false to unlock clicks, and an "end time" is used as the point the loop seeks back to. Its comments repeat those names. I want the handler to use names that say what each step does, with comments to match. Behaviour should stay exactly the same, so the segment flow can be maintained without guessing.

Message 0 ends a segment and clears `seeking`. It then sets `clickable` to false, which can only mean clicks are unlocked, so the name reads backwards. After that it branches on `segmentIndex`. At 3, 15, 33 and 53 it calls access$1600 with 0 to 3. At 15 and 53 it also plays the click prompt. Any other index below 53 calls access$2500(true), and anything above 53 calls `showFinalReward(3, true)`. Message 2 takes an Integer from `msg.obj`. If `videoView` is non-null and `circleSegmentIndex` matches, it seeks to `segmentEndTime` and calls access$2100. Message 5 calls access$2500(false). The logic is fine. The trouble is that the names hide it.

The activity members I mean to call directly are `clickLocked`, `currentIndex`, `loadStage`, `setPanelsVisible`, `applyStageLayout`, `playSequence`, `segmentStart` and `startPlayThread`. Each one says what happens: a stage is loaded, panels are shown or hidden, a stage layout is applied, and the loop seeks back to its start. `seeking` already reads correctly, so it stays. I prefer calling instance methods on `activity` over keeping static pass-through accessors, because the handler already holds the activity and touches its fields directly. The sibling handler for 1-1 is getting the same treatment, so the style stays consistent.

Nothing about control flow changes. The exact indices 3, 15, 33 and 53 stay, as do the strict `< 53` fallback, the else branch for larger indices, and the arguments `(3, true)`. The stale-request check on message 2 still compares the whole index and ignores mismatches or a null `videoView`. The activity has to expose these members with access the handler can reach, so I still need to confirm each one exists there and that the renamed fields keep their old meaning. The comments above cases 0 and 2 need rewording to the new terms.

A test should cover these cases:
- Message 0 at index 15 loads stage 1 and plays the prompt.
- Message 0 at index 10 shows the panels.
- Message 0 at index 54 applies layout 3.
- Message 0 always leaves `seeking` and `clickLocked` false.
- Message 2 with a non-matching Integer neither seeks nor starts the play thread.
- Message 5 hides the panels.